In BannerSkipUtils, the toDetail routine that routes a tapped banner to the goods, store or system-activity page is hard to read. Its view parameter is misspelled "vieW", and the flag tracking whether a banner type code matched is called "boo". I'd like clearer names so the routing logic reads plainly, with no change in behaviour.

Today toDetail logs the banner type code and then works through an if/else chain. A mutable Boolean named boo is set by comparing banner?.bannerTypeCode with BannerType.GOODS, then STORE, then SYSTEM_ACTIVITY. On the first match it calls ARouterHelper.toGoodsDetail, or toStoreHome with storeId and goodsId, or it builds a Bundle with the banner under "entity". The view parameter is spelled vieW, which looks like a typo. I'm renaming it to view and the flag to matched, which describes what the flag means.

I'm keeping this to a rename. Restructuring the chain into a when expression would make the flag unnecessary, but it would also change the shape of the code and risks subtle behaviour shifts, for example around a null banner. So I'm leaving the branches, their order and the comparisons alone. Since view is positional, Kotlin callers probably aren't affected, but any call that passes it by name as vieW still needs a look. Existing routing tests should pass unchanged. Ideally a test covers each code and an unknown code that only logs.